After I buy a cloth in the clothes store, my dollars drop by its price, but the cloth stays in the store list as if it could be bought again. A cloth I have already bought should leave the store list right after the purchase.

The store job in StoreTest logs in, buys a cloth and waits. It then checks that the player's dollars are 235 and that tvDollar shows "235". Nothing checks the item list, so a bought cloth that is still listed at "15 {$}" goes unnoticed. The fix probably means removing the bought item from the store's list. Store items and owned items likely arrive as separate objects from different answers, so a removal or "already owned" check that relies on reference identity would miss them. I want InventoryItem to compare equal when it has the same class and the same id, with the id as hashCode. The cupboard's worn-item check through AvatarLayout.hasItem can use the same equality.

The test should pin down that, after the wait, no inventories_stores_items_button_price_text button reads "15 {$}". This only works as a check if no other cloth in this store costs 15, which I still need to confirm. I'll leave the dollar assertions as they are.